In SeatUnlock's response parsing, the server's errcode is parsed into a local named statusCodeInt. That is confusing next to the real statusCode string. The variable should be named for what it holds, so readers don't mistake the session-expiry check for a status check. Behaviour stays the same.

When status is "0", parseResponse in SeatUnlock reads "errcode" from the JSON and converts it with Integer.valueOf. It stores the result in statusCodeInt, right after a string named statusCode that holds the "status" field. The later comparison against 504524, which clears AppConfig.sessionId and sets NetworkRequest.sessionExpired, therefore reads as if it tested the status, not the error code. SeatLock uses the identical block and the same misleading name, so I'm renaming both to errcode to keep them matching. Nearby cleanups in VersionUpdate, RechargeStatusQuery and Tab4 rename other unclear names in the same spirit.

The rename is local to the method, so no callers change here. Parsing, the 504524 branch and the errorMessage assignment stay exactly as they are. I'm not extracting a shared helper for SeatLock and SeatUnlock. That would be a larger change than clarifying a name. Existing parsing tests for errcode 504524 versus other codes should pass unchanged.